The session repository interface is hard to use correctly because its method names do not match what they store. For example, getAccessToken actually returns the user's email address, getUserName returns the server URL, setLoggedIn toggles federated auth, and setUserRole and getRetryCount read and write the default task tab. Callers such as the login service end up wiring unrelated-sounding names together, which invites bugs. Each method should be named after the session field it actually reads or writes. Stored session data and current behaviour must stay exactly the same.

Today UserSessionRepository exposes names like isSyncEnabled, getWorkspaceId, getAvatarUrl, getLocale, setUserInfo and setSessionMode. The Paper implementation maps them onto unrelated session fields. getWorkspaceId returns the password, getAvatarUrl the username, and getLocale the access token. setUserInfo stores an access token, server and bearer auth URL, and setSessionMode writes lastUsedTab. DefaultLoginService reads oddly as a result, for instance `accessToken` is taken from getLocale. The stored data is right and only the vocabulary is wrong. So I rename the interface methods after the fields they touch: usesFedAuth, getUserEmailAddress, getPassword, getUserFqn, getLastUsedTab, setBearerSession, setChosenAuthUrl and so on. I also rewrite the nullability doc to say the nullable values are the email address, password and username.

The code suggests another route: rename the session DTO fields to fit the old method names. I reject it because those fields are what gets persisted. Changing them would probably orphan existing saved sessions, and the old names describe nothing real anyway.

The risky part is reuse of names. getAccessToken and setServerUrl already exist but mean something else after the rename. getAccessToken moves from returning the email as String? to returning the token as String. setServerUrl moves from writing chosenAuthUrl to writing serverUrl. A caller that is not updated may still compile while silently reading or writing the wrong field. Every call site of those two names needs checking by hand, not just the ones the compiler flags. The bindings behind savedServerUrl, getEmailAddress and setLoggedInWithExternalAuth still read oddly after this. I want to look at them separately rather than assume they are right.

The Paper implementation, DefaultLoginService and the FakeSession test double all have to follow the new names. In the fake, username and password become private so tests go through the interface. Tests should pin each LoginService property and setter to the intended stored value: access token, email, fqn, server URL, username, password, bearer session and fed-auth flag. Null username or password should still come back as an empty string. That catches any accidental swap during the rename.